When a validation reply comes back unsuccessful, the command handler returns an empty result with no failure entry, so callers cannot tell that the request failed. Unsuccessful replies should be reported as failed requests, the same way a null response already is.

In DefaultCommandHandler the source is cast to ValidationResponse. If it is null, a FailedRequest with code -1 and the message " response is null" is added to the result. If it is non-null and isSuccess() is true, the code either handles a redirect or collects items from the first ApiResponse in getReturns(). If isSuccess() is false, nothing happens, and the comment even says so: the result is empty and carries no error. That silence is the problem, because a rejected request looks like a request with nothing to return.

I'll add an else branch to the isSuccess() check that adds a FailedRequest with source1, operationType, -1 and " response is unsuccessful". This mirrors the null case, so callers can handle both through one path, and I'll update the comment to match. A response-specific error code would be nicer, but I'd have to check what ValidationResponse actually exposes, so -1 keeps it consistent for now. A test should feed an unsuccessful ValidationResponse and expect exactly one FailedRequest with that message. It should also confirm that the success, redirect and null paths behave as before.